The update-check state on the Vanish plugin class uses cryptic short names: uA, pMA, pM and uL. Anyone reading the join handler, the enable logic or the tests has to guess what they mean. These public static fields should get self-explanatory names, with no change in behaviour.

Right now Vanish keeps four public statics filled from the remote file. uA and uL mean an update exists and where to get it. pMA and pM mean a message to ops exists and what it says. The join handler in ListeningClass reads them when an op joins. It sends the update notice with Vanish.prefix and the broadcast message with MSGprefix. The names say nothing on their own, and the Javadoc on version even has to mention uA to explain itself. I'm renaming them to updateAvailable, updateLink, messageAvailable and message. A rename keeps them as plain public statics, so every reader changes in one step. Wrapping them in getters is tempting, but it would mean a wider change than this needs.

Because the fields are public, every reference has to move together. That covers the onEnable parsing, the join handler, the Javadoc comment and VanishTest, which both resets these fields and asserts on them. I'll also search the rest of the project for any remaining use of the old names. The message text, the underscore-to-space replacement and the isOp checks all stay exactly as they are. The existing tests should pin down that behaviour is unchanged: after enable, the flags and the strings hold the same values as before.